The static helpers on FormulaFieldDefinition that read and write formulas from an archive go by several different names depending on which properties class calls them. The report-object properties loader uses one name, while the string and date-time field properties loaders use another. We want every properties class to load its stored formulas through one agreed entry point, so the persistence code reads the same everywhere and the old names can be dropped. Archive format, formula order and load behaviour must stay exactly as they are. Saved reports must still open unchanged.

The load routine in ReportObjectProperties reads thirteen format formulas in a fixed order: suppress, horAlignment, keepObjectTogether, closeBorder, expand, toolTip, hyperlinkText, rotation, cssClass, displayString, deltaX, deltaWidth and graphicLocation. For each one it calls FormulaFieldDefinition.loadFrom with the input archive, the field manager and null. It casts the result to FormatFormulaFieldDefinition and stores it with setFormulaDefinition under the matching ReportObjectPropertiesEnum key. The comment above the calls says the order mirrors what save writes. It also says the cast turns a stored non-format formula into a ClassCastException. There is also an unused local, io, set to null. Its purpose is unclear and it has nothing to do with this work, so I leave it alone.

The problem is naming, not behaviour. StringFieldProperties and DateTimeFieldProperties call FormulaFieldDefinition.loadDefinition for the same job and storeDefinition on the save side. This class calls loadFrom. These are two spellings for what is probably the same operation. I am settling the pair on loadFormula and saveFormula. Every load site, this one included, then has to move to loadFormula, or it will stop compiling once the old static names go away.

I could keep loadFrom and loadDefinition as thin aliases that forward to the new method. That would spare the callers from edits, but it keeps the inconsistency alive and leaves two entry points for anyone reading the code. A plain rename at each call site is mechanical. Because the old names go away, the compiler finds any site I miss. So I am renaming at the call sites and not adding shims.

The important edge cases are the ones the rename must not disturb. The reads have to stay in exactly the order the save side writes them, or every later formula would land in the wrong slot. The third argument stays null, so no existing formula is passed in to be reused. The cast to FormatFormulaFieldDefinition stays where it is, so a wrong formula type still fails loudly and is not silently accepted. If a formula was stored as absent, whatever the helper returns for it still goes straight into setFormulaDefinition. I am not changing how null is handled.

Beyond this file, the save method of ReportObjectProperties probably calls one of the old store names. It needs a look so it ends up on saveFormula, matching StringFieldProperties and DateTimeFieldProperties. FieldProperties is being touched too: its own write call becomes writeDefinition, and several of its methods are renamed. It still needs checking whether that naming ends up consistent with the saveFormula/loadFormula pair. Any remaining caller of loadFrom, loadDefinition or storeDefinition elsewhere in the project has to be found and updated. The build should surface those callers.

A test should round-trip a ReportObjectProperties object through save and load with a distinct format formula in each of the thirteen slots. It should then assert that each formula comes back under the same enum key, which pins down the ordering. A second case should leave some slots without a formula and confirm they come back empty. A third should confirm that a stored formula which is not a format formula still raises ClassCastException on load. Matching round-trip tests for the string and date-time field properties would cover the other renamed call sites.